The in-vivo status screen shows the task's old name field instead of the situation the user described. Its toolbar setup also calls short, unclear methods (o0, e0, v, r, s) that nobody can read. The screen should title itself with the situation, as the rating and history screens do, and set up the support action bar through readable calls.

Right now the status activity sets nameText from sudsTask.getName() and colours it with SessionUtils.getSessionPhase. The sibling rating screen and the history screen are moving to getSituation(), so the status title has to match them, or the same task reads differently from one screen to the next. The toolbar block calls this.o0(toolbar) and then three boolean calls on this.e0(). Those stand for setSupportActionBar, then setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in the order the rating screen uses. Writing the real names keeps the behaviour and makes the code readable.

I keep the colour logic as it is and change only where the text comes from. getSupportActionBar() should not be null once setSupportActionBar has run. I still need to check that getSituation() exists on the task type and that no other caller depends on getName(). A test should check that the title shows the situation text and that the Up button appears and navigates back.